The activities are cluttered with small noise that makes them harder to read and review. There are casts on view lookups that the helpers already make unnecessary, fully qualified names where imports exist, and hard-coded framework strings. In the order details screen, the countdown's view variable is named as if it were a verification-code button, and the dial intent spells out its action as a literal. I'd like this tidied up with no change in behaviour.

In the order details screen, the pickup countdown wraps its TextView in a WeakReference by casting v.getView(R.id.count_down) to TextView. The holder already has getTextView for this, so the cast is redundant. The local is called tvVerifyCode, probably copied from the login and register screens where the timer drives a send-code button. Here it drives the order countdown, so I'll rename it countDownView. The call keeps passing countdownTime / 1000 to TimeUtil.timer, and the WeakReference stays as it is.

The dial helper builds its intent from the literal "android.intent.action.DIAL". Intent.ACTION_DIAL holds that same action string, so the dialer still receives the same intent. The NEW_TASK flag and the try block stay the same. The same sweep covers the other screens: removing casts once getView's return type makes them unnecessary, which probably relies on getView being generic and still needs a look; swapping the fully qualified JSONObject and MainActivity references for their plain names; deleting BaseActivity's empty branch in finish; and renaming getDrawable2 to getBoundedDrawable. A test only needs to confirm that the countdown still counts down in R.id.count_down and that tapping the phone number still opens the dialer with the number filled in.